In the consultation tab, choosing the non-urgent severity records the consultation as urgent. It is saved and shown again as urgent, so a routine referral goes out with the wrong priority. Selecting non-urgent should store non-urgent. Each consultation tab should also be saved, validated and reloaded once only.

Consultation defines SEVERITY_NON_URGENT as 0, SEVERITY_SEMI_URGENT as 1 and SEVERITY_URGENT as 2, and these values are also indexes into SEVERITY_TEXT. One widgetSelected handler in BaseConsultationControl sets tabConsult.currentConsultation to SEVERITY_URGENT where it should set SEVERITY_NON_URGENT. It is probably the non-urgent button's handler, copied from the urgent one. I will fix that constant and check that the semi-urgent and urgent handlers each set their own value. Consultation.initialize already defaults a missing severity to non-urgent. A test should select each button and read back getSeverity, and should check that the saved value comes back after a reload.

BaseConsultationControl also adds tabConsult to tabConsultationList as soon as the TabConsultation is created, before its widgets are built. ConsultationEditor walks that list to save, validate and load, so a tab registered twice would be saved twice and would report its errors twice. I am dropping the early add. I still need to confirm that every tab is registered exactly once somewhere else. Finally, ICompletionProposalHibernate is now a top-level type in ca.ralvivio.controls rather than nested in AssistText, so the import changes to match the other consultation and examination controls.